In the cobra game, food or features never appear in the last row or last column of the 20-by-20 board. The self-collision check can also step past the end of the body arrays when it wraps around. Tapping to steer misjudges direction when the control is not exactly square. The whole board should be usable, collision checks should stay in range, and taps should steer as expected.

The placement loop draws x and y with random % 19. That only yields 0 to 18, and its own comment admits that row and column 19 never get a feature. The board is 20 cells per side, so switching to % 20 covers every cell. The occupancy check against the cobra body then runs as before. In the self-collision loop, the index runs backwards through the circular cobraX/cobraY buffers. When i - 1 < 0 it jumps to 400, which is probably one past the end of 400-element arrays, so the next comparison would read out of range. The last valid index is 399, and the wrap should land there. The placement loop's own wrap is worth a look for the same off-by-one.

The pen handler splits the board along y=x and y=height-x. That only matches the real anti-diagonal if height equals width. The board is square and width pixels wide, but the control's height may well differ, for example if a score line is included. Using width keeps the diagonals tied to the board itself. A test should place features in cell 19, force a wrap at index 0 without an exception, and tap near the anti-diagonal on a non-square control.